The wakeup JNI wrapper uses meaningless parameter names such as `paramInt`, `paramString`, `paramArrayOfByte` and `paramFloat`. These appear in `cmd`, `appendAudio`, `init`, `setSensitive` and the native declarations they call. Anyone reading the code or seeing it in IDE hints cannot tell that `cmd` takes a command id, that `init` takes a model path, or that the audio call takes a buffer and its length. I want these parameters to have names that describe what they hold, matching the other SDK wrappers. No behaviour, return codes or log output should change.

Today `WakeupInterface` is a thin wrapper. `cmd` returns true only when its argument equals one of `AISDK_CMD_WAKEUP_RECO_START`, `AISDK_CMD_WAKEUP_RECO_RESULT` or `AISDK_CMD_WAKEUP_RECO_ERROR`. `appendAudio` returns 20003 when the library is not loaded and otherwise forwards to `aisdkInputOfflineWakeupAudioData`. `init` returns 20003 when not loaded and, per its comment, -2 on `UnsatisfiedLinkError`. `setSensitive` calls `aisdkSetWakeupSensitive` and only logs the value and return code. The logic is fine. The problem is that every parameter has a generic name that carries no meaning, so the code and its callers are harder to read than they should be.

I'll rename only the parameters whose meaning is clear from how they are used. The `cmd` argument becomes `cmdId`. The buffer pair in `appendAudio` and `aisdkInputOfflineWakeupAudioData` becomes `data` and `length`. The `init` and `aisdkInitOfflineWakeup` string becomes `modelPath`. The float in `setSensitive` and `aisdkSetWakeupSensitive` becomes `sensitive`. The sibling wrappers get the same treatment: `VoiceOnlineInterface`, `TtsOnlineInterface`, `AccountInterface` and `OneShotInterface` also take `cmdId` in `cmd`, and `data`, `length` for audio input. Keeping the names the same across all of them is the point.

I'll leave `aisdkStartOfflineWakeup(String paramString, int paramInt)` as it is for now. Its call site doesn't make the meaning of those two arguments clear enough for me to name them confidently. A wrong descriptive name would be worse than a generic one. The same goes for any parameter I can't read off the surrounding code.

Renaming parameters of `native` methods is harmless. JNI binds by class, method name and signature types, not by parameter names, so the native library sees nothing different. For the public methods, Java callers pass arguments by position, so nothing outside the file needs to change. The log line in `setSensitive` keeps exactly the same text, "setSensitive:value=" then the value, ",ret=" then the code, because only the variable reference changes. I need to be careful to rename each body reference together with its parameter, so no stale `paramFloat` or `paramString` remains and the file still compiles.

Since behaviour must stay identical, a test should pin down the existing contract rather than anything new. `cmd` returns true for exactly the three wakeup constants and false for a neighbouring value. `appendAudio` and `init` return 20003 when the library isn't loaded. `setSensitive` returns quietly when not loaded. A compile of the whole module confirms the rename didn't break any caller.